PictureBookActivity does not compile. It logs with a TAG that is never declared, calls a toolbar helper method name that does not exist, and checks the videos flow against a review-header type instead of the videos state. The screen needs to build and behave as intended, so that videos load and the tabs show correctly.

Right now PictureBookActivity calls Log.d with TAG, but nothing in the class declares it. It calls ToolbarHelper.setupToolbar, which is probably not the helper's real name; setup is the method to use, though I still need to check its signature. The videos collector tests header against ReviewHeaderItem.Success. The viewModel.videos flow emits VideosState, so that branch can never match. The new picturebook state file defines VideosState with Loading, Success(videos) and Error, and Success carries the videos list the activity reads into cachedVideos.

My fix is to add a private const TAG, "FenneyesPB", to the companion object, call ToolbarHelper.setup, and switch the check to VideosState.Success. I am not adding a cast or a second type check, because the flow's declared type should decide this. Other screens probably have the same mismatches, such as the read screen's ReadState, so those need a look. A test should feed a VideosState.Success with an empty list and one with videos. It should confirm that cachedVideos is set, and that when there are no videos only the first page stays reachable with the tabs hidden.